The network-error toasts in PersonalFragment, and in similar list screens, pass a bare 0 as the duration to Toast.makeText. The messages should keep their current short duration, but the call should say so by name. That makes the intent readable and keeps lint from flagging the magic number.

In PersonalFragment, two failure paths show a toast after hiding lindia and stopping the XListView's refresh and load-more. One is when there is no connection ("请检查网络连接"). The other is when the request fails ("网络请求失败稍后再试"). Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so behaviour is fine today. The problem is that a raw int hides the intent and probably draws a lint warning for a value outside the annotated duration constants. I use Toast.LENGTH_SHORT, not LENGTH_LONG, so the duration users see stays exactly the same.

The same pattern appears in GroupAct and RecommendedAct, so I fix their calls in the same sweep. Other literal-0 toasts elsewhere in the project probably still need a look. Nothing else changes: message text, context argument and the order of the view calls stay as they are. A test only needs to confirm that these error paths still show a short toast with the same text.